The meal history list in the meal feedback tracker is out of step with the rest of the UI. It still reads colours by the old theme token names (surface background, surface border, and a divider colour helper) and imports outline-colour helpers as loose top-level functions. Its photo loading goes through an unclear helper instead of a plain, readable request. The list should use the current theme palette: primary background for icon tiles, primary border for the toggle, secondary border for dividers. Meal photos should fade in, and clickable rows and buttons should state their accessibility click label explicitly.

Right now the file pulls `getSimpleThemeColor` and `readOutlineColor` in as top-level functions from the `unnamed` package. It paints the meal icon tile and the barcode badge with `SimpleTheme.colors.surface.background`, outlines the expand toggle with `SimpleTheme.colors.surface.border`, and colours `MealDivider` through `getSimpleThemeColor()`. `MealPhoto` builds its `ImageRequest` with `.apply { b() }`. What `b()` configures is unclear, and it goes through `SingletonSubcomposeAsyncImage`. The three `vibratingClickableWithSource` call sites in `MealRow`, `EditButton` and `ExpandToggle` pass interaction source, indication, pattern and click handler, but no click label.

The need comes from the theme moving to a new palette. Neighbouring code is already switching from `stroke.primary` to `border.primary`, so the old surface tokens here are the odd ones out. I map them across: the icon tile and badge backgrounds become `background.primary`, and the toggle border becomes `border.primary`. For the divider I drop the indirection and use `SimpleTheme.colors.border.secondary` directly. A hairline separator should be quieter than the toggle outline, and naming the token in place makes that plain. I can't be sure that `getSimpleThemeColor()` returned exactly that value, so the divider may look slightly different and should get a visual check.

The outline tint is still shared by `BarcodeIcon` and `ResourceIcon`, so I keep it as a helper rather than inlining a token. I call it through the `ComposeUtils` holder and import that one name instead of two loose functions. I still need to confirm that `ComposeUtils.readOutlineColor()` is composable-callable and returns the same colour the icons used before.

For the photo I replace the opaque `b()` with an explicit `.crossfade(true)`, so anyone reading the request can see what it does and meal photos fade in rather than pop. Swapping `SingletonSubcomposeAsyncImage` for `SubcomposeAsyncImage` keeps the loading, success and error slots of the subcompose variant. I still need to check which image loader that overload ends up using, so the app's configured loader, with its caching, is still the one serving these images. The URL goes into `data(url)` as before, and `Modifier.fillMaxSize()` and the null content description stay. The loading and error composables passed to it need a look to make sure they still compile against the new call.

On the clickables I pass `onClickLabel = null` at every `vibratingClickableWithSource` call here. The other callers are being moved onto that same helper, and it probably now expects the label, so stating it keeps all call sites uniform. Null keeps today's behaviour: accessibility services announce the default action. `EditButton` keeps its `enabled` argument next to the new one, and the `conditional(!enabled)` styling after it is unaffected. An edge case is a disabled edit button. It must stay non-clickable, and the label must not change that.

Other files that referenced the old top-level helpers, or the `surface.*` tokens, need the same treatment, and I'll search for leftover uses so nothing keeps resolving to a removed name. A screenshot test of `MealRow` with a barcode icon, a photo and a resource icon, plus `ExpandToggle` and `MealDivider`, in light and dark theme, should pin the new colours. A UI test should assert that clicking a row invokes `onMealClick` with its state, that a disabled `EditButton` ignores clicks, and that the toggle still fires `onToggle`. For the photo, a test with a fake image loader should confirm that the success slot renders for a valid URL.